On the pending delivery payments screen, VAT for an invoice comes out wrong whenever a line has a quantity above one. It is based only on the unit rates, so quantity is ignored. VAT should reflect each line's quantity times its rate so payment amounts are correct.

Right now the activity loads the VAT base for an invoice with "select sum(Rate) as tot_amt from PSalesDetails where InvNo = ..." and works VAT out from that figure. Rate looks like a per-unit price, so a line of three items at 10 adds 10 to the base instead of 30. VAT is understated whenever any line quantity is above one. The comment says the base is intentionally taken from the detail rows rather than the listed TotAmount. I'll keep that choice and only fix what gets summed. Changing the query to sum Qty * Rate keeps the work in one aggregate query and leaves the reading loop alone. Pulling rows back and multiplying in Java would add more code for no gain. The comment needs to say amounts (Qty * Rate) instead of rates.

For edge cases, an invoice with no detail rows still gives SQL NULL. The comment says getDouble reads that as 0, so VAT stays 0. A row with NULL Qty or NULL Rate produces a NULL product, and SUM skips it. That is probably acceptable, but the column types and nullability of Qty still need a look. A test should cover three cases: a single line with quantity 3 at rate 10 gives a base of 30, several lines with mixed quantities sum correctly, and an invoice with no detail rows gives zero VAT.